The ZPO store location view model emits its loading state through a helper imported from an internal Google measurement package under an unclear name. Loading-state reporting should go through the app's own API call logging so it is readable and does not depend on library internals.

Before calling getZPOOfferDetails, the flow in ViewModelZPOStoreLocation emits ActivityClickListener3.createLoadingResult(apiName, mergedJsonObject, null, true). So the loading result is the first value observers see. If RetrofitClient has no instance or no apiService, the flow returns and that loading result stays as the last value. The problem is only where the helper comes from. It lives in com.google.android.gms.internal.measurement, which is not app code, and its name says nothing about building an ApiResult loading state.

I'll route the call through an app-side alias object in the repository package. Its createLoadingResult delegates to ApiCallLog.logRequestLoading. Calling logRequestLoading directly, as the e_2 call sites now do, would also work. Keeping the createLoadingResult name means this site changes by one import and one call, while the other view models use createLoading and loadingResult on the same object. The repository callbacks' logResponseBody calls move to logFailure at the same time. A test should pin down two things. The first emission should be the loading result for apiName and mergedJsonObject. When the client or service is null, the flow should still end with that loading result. I still need to check that logRequestLoading builds the same ApiResult the old helper did.